Several tests open the dashboard's side menu and tap an item by its label, and each copies the same steps with small differences: some wait for the menu to show, some don't, and some match the label loosely. One shared behaviour is wanted so these tests stay in step and are less fragile.

In CommunityTest, `menu` grants permissions and signs in. It then clicks `img_menu_open` and waits until a child of `lly_menu_item` whose combined `texts` end with the label can be clicked. HistoryTest, FitbitTest and SettingsTest each repeat a version of this. Fitbit and Settings wait for `lly_menu_parent` to be visible, but their loops don't wait for the items to fill in. History matches the exact `tv_left_menu_list_name` text. I am moving one version into AppTestSupport. It waits for the parent to be visible, then keeps retrying until an item whose `tv_left_menu_list_name` equals the label is clicked, and stops there. `menu` then only has to call it after signing in.

The risk here is that CommunityTest's old check was looser. It used `endsWith` over every text in the item, while the new check is an exact match on the name view. I still need to check that each label passed to `menu` is exactly the item's name text. The old code also went through the `click` helper, so it is worth checking that this did nothing extra. The existing Community, History, Fitbit and Settings tests should keep passing unchanged, and that is enough to pin the behaviour down.